The day-by-day forecast item's ad click no longer fits the browser and statistics helpers, which now take a property assignment and a constructor with defaults and non-null fields. The click should keep storing jump statistics and reporting the click under the same trace id.

On a click, this handler gets a trace id from StatisticsInternetServerUtils.getTraceId("3"). It hands that id to BrowserCommonUtils through setJumpWebStaticsInfo, opens the day-by-day browser, and then reports an ElementInfo built from five positional arguments: the trace id, "3", two nulls and an empty url. The other items now assign BrowserCommonUtils.jumpWebStaticsInfo directly. They build ElementInfo with named, non-null parameters such as moduleType, iconType, btnType, url and position, passing "" or nothing where they used to pass null. So the old setter call and the positional nulls here probably no longer fit.

I assign jumpWebStaticsInfo with the same JumpWebStaticsInfo(traceId, "1", "") values. I shorten ElementInfo to just the trace id and "3", because the omitted fields were null or empty anyway. That assumes the defaults are empty strings, which still needs a check, along with whether getTraceId returns a non-null String. A test should confirm that the stored jump info and the click report share one trace id, that the report carries module "3" with the other fields empty, and that the jump info is set before the browser starts.